MainActivity builds its dialogs, toolbar title, drawer toggle and night mode through calls with single-letter names such as tocDialog.b(...), a(false), c(), m().a(""), AppCompatDelegate.d(...) and toggle.b(). These do not match the public support-library API. The code is hard to read and review, and it is unclear whether it builds against the library as declared. I want these spelled out as the documented AlertDialog.Builder, ActionBar, AppCompatDelegate and ActionBarDrawerToggle methods, with exactly the same behaviour: the same titles, messages, buttons, listeners and non-cancelable dialogs. Sibling activities and fragments need the same cleanup.

Today MainActivity already extends AppCompatActivity and creates AlertDialog.Builder instances by their proper names. The calls on those objects, though, use letters whose meaning is unclear. In showTocDialog, showNoInternetDialog and showRateDialog the builder receives b, a and c with different argument shapes. In onCreate, m().a("") clears the title, AppCompatDelegate.d(...) takes MODE_NIGHT_YES or MODE_NIGHT_NO depending on AppConfig.darkMode, and toggle.b() runs after the drawer gets the toggle. None of these names says what it does. Against the real support library they probably do not resolve at all.

The hard part is that the same letter stands for different operations depending on its arguments, so I can't rename mechanically. I have to map each call by its signature and context. On the builder, b(String) with the dialog title resource is setTitle. b(View) with the inflated fragment_dialog layout is setView. a(boolean) is setCancelable. a(String) with the long "Internet conncection is not available..." text is setMessage. In showRateDialog, though, b(int) with R.string.rate_us_string is also a message, so it becomes setMessage(int), not setTitle. Two-argument b(text, listener) is setPositiveButton and a(text, listener) is setNegativeButton, both in their String and int-resource forms. c() is show. m() on the activity is getSupportActionBar, and a("") on it is setTitle. AppCompatDelegate.d is setDefaultNightMode, and toggle.b() after wiring the drawer is syncState.

I'm keeping the behaviour identical rather than tidying as I go. All three dialogs stay non-cancelable. The TOC dialog keeps TocAcceptListener on its positive button as the only place toc_accepted is stored. The no-internet dialog keeps "Saved Posts" as positive and "Retry" as negative, and the rate dialog keeps rate-now positive and remind-later negative. The message text keeps its existing spelling, since changing user-visible strings is a separate decision. The night-mode call stays where it is in onCreate, ahead of the content view setup, so the theme applies on first draw. drawer.a(toggle) also uses an unclear name. It still needs a look to confirm which DrawerLayout method it is before I rename it.

The other option the code hints at is to make the project compile by leaning on whatever provides these short names. That would keep the code unreadable and tied to names the library does not promise. Using the documented names is the only approach that holds up against a normal support-library dependency.

The same pattern exists elsewhere, so those files change together. AddCommentActivity, ThemeChangeActivity and YoutubeActivity extend android.support.v7.app.o, and the first two use android.support.v7.app.n.a_2 as a builder. They should extend AppCompatActivity, the first two using AlertDialog.Builder, with the imports added. Their a(toolbar) becomes setSupportActionBar, and m().d(true) and m().b(drawable) become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. PostListActivity, OfflinePosts and PostFragment need the same ActionBar renames. MainActivity probably already imports AlertDialog and AppCompatDelegate, but I'll confirm that.

A test should show that the project builds against the declared support library. It should also check that each dialog appears with the right title, message or custom view, both buttons wired to the same listeners, and cannot be dismissed by back or an outside tap. Launching MainActivity with darkMode on and off should give the matching night mode. The toolbar title should be empty, and the drawer indicator should be in sync after creation.